In the photo crop setup, the crop screen's background and menu colors are set with bare integer literals (0 and -1). Readers have to decode these as transparent and white. The colors should be clearly readable in the code, matching how other color values in the app are written, without changing how the crop screen looks.

In PhotoCaptureHelper the crop options assign activityBackgroundColor = 0 and activityMenuIconColor and activityMenuTextColor = -1. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. The comment above already says "white menu icons and text", so the intent is clear, but the literals hide it. I'll switch to Color.TRANSPARENT and Color.WHITE. They have exactly the same int values, so runtime behavior doesn't change. The same cleanup is going into other places that pass a raw 0 as a color, such as eraseColor, setCacheColorHint and setTimeBgColor, so the style stays consistent.

The only extra work is importing android.graphics.Color here. Defining local constants or color resources would add indirection for nothing, because the framework constants already say exactly what is meant. Since the values are identical, a test only needs to confirm that the crop options still carry transparent background, white icon and text, a 1:1 fixed aspect ratio, and the guidelines value.